The one-shot event wrapper's accessor, getContentIfNotHandled, is long-winded and does not make the consume-once behaviour plain at call sites. We want it renamed to takeOnce, with every observer updated to the new name and behaviour unchanged, so the intent reads clearly everywhere.

Three cases in BookingSearchObserver2 cast their argument to SingleUseValue and call getContentIfNotHandled. Each acts only when that returns non-null: setting saveSearchButton visibility, calling onSearchUpdated, or showing an error dialog with a Runnable. The accessor returns the content the first time and null after that, which is how re-delivered values are ignored. The name hides that consuming nature. I am renaming the method on SingleUseValue to takeOnce, which says exactly what happens: the value is taken, and only once. It is a pure rename, so the null checks and the casts stay as they are.

Because the method name changes, every caller has to move with it. That includes RatingObserver, where one case reads the raw field directly without consuming. That field is being renamed from content to value, so that access changes too, but it still must not mark the event handled. The other call sites across the project still need a search. A test should pin down that takeOnce returns the content on the first call and null on the second, and that reading value directly does not consume it.